Holding the back key while pressing dash is supposed to do a backdash instead of a forward dash. Right now the dash code reads the keyboard directly, which only makes sense on the client. The server, and especially a dedicated server, has no keyboard or window state to read, so the choice between forward dash and backdash is unreliable and may crash. I want the client to decide whether the back key is held when dash is pressed, and both sides to apply that same choice. Multiplayer dashing should then behave the same as singleplayer.

KeyPressDashProcedure.execute checks that the entity wears the full battle_suit, has no DASH_COOLDOWN effect and is not sneaking. It then picks the backdash branch by calling InputConstants.m_84830_ on Minecraft.m_91087_()'s window with key code 83, probably the S key. The key mapping calls DashMessage.pressAction locally and also sends a DashMessage to the server, so this procedure probably runs on both sides. On the server that keyboard query is meaningless. On a dedicated server, touching the Minecraft class is likely to fail outright. The procedure already guards its animation code with world.m_5776_() and an AbstractClientPlayer check, but the input read itself has no guard.

Only the client can answer "is the back key held", so I will read it in the key mapping at the moment the dash key goes down. I will send the answer in the second int of DashMessage, which is currently always 0 on press, and hand it to the procedure as a new boolean backdash parameter. This is better than adding a side check inside the procedure, because then the server would never learn the player's intent. Sending the same value to the local pressAction and to the server keeps both sides on the same branch. Dropping the Minecraft and InputConstants imports from the procedure keeps its backdash check free of client-only code.

DashMessage's handler and pressAction need a look. They must turn that int into the boolean and pass it to execute, and any other caller of execute needs the extra argument too. The release branch of the key mapping computes a press duration dt and probably reuses the same field. So the backdash reading should only apply to the press message type, or a release could be mistaken for a backdash. A test should check three things on a dedicated server: dash with S held produces the backdash, dash without S produces the forward dash, and the server never loads client classes.